The network call model names its first field shakeBugApiURL, but callers put a short API name like "startSession" there, not a URL. The presenter then switches on that value. The name misleads readers, and it should say what the field actually holds.

ShakeBugNetworkAPICallModel keeps a final shakeBugApiURL field, sets it in the constructor and exposes it through getShakeBugApiURL. In onSuccessResponse the presenter reads it into shakeBugAPIModelURL and switches on it with cases such as "startSession". So the value is a name used for dispatch, not an address. I will rename the field, the constructor parameter and the getter to shakeBugApiName and getShakeBugApiName. This is a pure rename and behaviour does not change. Method, body, parser type and response object stay as they are.

Every caller of the old getter has to change with it. The presenter's local variable also becomes shakeBugApiName, and any code that builds the model probably still needs a look. The existing comment still applies: a null name makes the switch throw NullPointerException, and a name with no matching case does nothing. A test should check that a model built with "startSession" returns that exact value from getShakeBugApiName and reaches the right branch.